The lock screen holds its music controller only as a generic view. Because of that, it can't reach any of the controller's own behaviour, such as playback state or controls. The lock screen needs a properly typed reference to the controller so later work can drive it directly.

Today LockScreenView keeps musicController as a plain View, assigned straight from findViewById(R.id.music_controller). That is fine for visibility toggling. It is not enough for calling anything specific to the controller. I want the field declared as MusicControllerView, from com.weldator.control.music.activity. The assignment then needs an explicit cast, the same way slideToUnlockView is cast to MaskedTextView. The other choice would be to keep the View field and cast at every use site. That scatters casts around, so a typed field is cleaner and matches how the class handles its other widgets.

The cast only holds if the layout element with id music_controller is actually a MusicControllerView. I still need to check the XML, because otherwise inflation-time code throws a ClassCastException. Existing uses of musicController as a View keep working, since it is a subclass. A test should inflate the lock screen layout and confirm the field resolves to a MusicControllerView without a cast failure.